The sent-message detail screen misbehaves in several ways. Its contact-list refresh rule is backwards: a fetch from within the last hour triggers a new download, while one older than an hour is trusted. A failed or unparsable download still opens the composer and records a fetch time. An unauthorised response touches the progress dialog and logs out from a background thread. A task that finishes after the screen is gone can crash. The recipient summary miscounts "others". A merchant with an empty name aborts the import. All of this should behave sensibly, consistent with the sent list.

Right now the detail fragment compares the stored compose-contacts timestamp with `lastUpdate > oldDates`, where `oldDates` is an hour ago. So a recent fetch forces another download and a stale one skips it. The comment above it describes that backwards rule faithfully, so it is the rule that is wrong, not the comment. I flip it to `lastUpdate < oldDates`, keeping the `lastUpdate == 0` case as "never fetched, so fetch". The same inversion exists in `SentListActivity`, and I fix it there in the same way so both entry points to compose agree.

The download task's `doInBackground` always returns null, so `onPostExecute` cannot tell success from failure. It then stores the fetch time and carries on even when JSON parsing threw. I want the return value to be the signal: `""` after a full parse, null on a `JSONException` or any other failure path. `onPostExecute` then bails on null before writing the timestamp, so a failed fetch is retried next time rather than trusted for an hour. I could add a success field on the task instead, but the String result is already there and unused, and using it is smaller and matches what I'm doing in the sibling activity and list fragment.

Threading is the next problem. In both the earlier task and the download task, the `AuthenticationException` handler calls `logout()`, and in the download task `pDialog.dismiss()` too, directly on the worker thread, even though it already posts a toast through `runOnUiThread`. I move the dismiss and logout into that same runnable, and wrap the bare `logout()` in the other task the same way. I keep logout rather than dropping it, because an unauthorised session still needs to end.

Lifecycle: the teardown path nulls `pDialog` so a late callback cannot dismiss an old dialog. But `onPostExecute` still calls `pDialog.dismiss()` unconditionally and then uses `getActivity()` for shared preferences and `getString`. I guard the dismiss with a null check and return early when the activity is gone. In the background code, calls made after the fragment detaches can probably raise `IllegalStateException` as well as NPE, so I widen that catch to both. These are guards, not cancellation. Cancelling the task when the fragment goes away would be cleaner, but it touches more code than this fix needs.

Two smaller data issues. The recipient summary lists at most six names but subtracts 5 for the remainder, so eight recipients read "and 3 others" and exactly six read "and 1 others" with nobody hidden. Using `> 6` and `- 6` makes the count match the names left out. `getIndexColVal` calls `substring(0, 1)` on the merchant name, and an empty name throws `StringIndexOutOfBoundsException`, which the surrounding catches don't handle. I fall back to the existing `" "` default when the key is empty. A null key still throws NPE, and the doc comment should say exactly that.

For tests, the existing sent-box test class can seed the update-times preferences with a chosen age. It should check four things. A fetch older than an hour triggers a download. One within the hour opens the composer directly. A failed or unparsable download neither records a timestamp nor opens the composer. An unauthorised response dismisses and logs out without throwing off the main thread. It should also pin "and 2 others" for eight recipients, no suffix for six, and that a merchant with an empty name imports with a blank index column.